When I leave a discussion group through "transfer and quit", the screen opens an owner-selection dialog built from the other members' avatars and sends whatever that dialog returns along with the quit request. The group-creation and remove-member screens instead compose a fresh group avatar from the members left behind and send that with their request. Quitting should do the same, so the group's picture stays correct after someone leaves and all three membership flows behave alike.

Today `transferAndQuit` shows loading and builds `avatarUrls` from every member whose uid is not the current user's, calling `getFriend()` on each of them. It then opens `GroupAvatarDialog`. Its `onOwnerSelected` hands the chosen string to `ImClient.INSTANCE.quitDiscussion` as the second argument, and `onCancel` only dismisses loading. The comments talk about an owner and about `transferOwner`, but the inputs are avatar URLs. The sibling screens now call the shared group-avatar upload helper and pass the uploaded URL to their requests. So the quit flow is the one place left sending a dialog choice instead of a composed avatar.

I will use the same helper as `GroupDeleteMemberActivity` and `CreateDiscussionActivity`: `uploadGroupAvatar` with the same context, 0 and the avatar list. Its `onSuccess(avatarUrl)` goes into `quitDiscussion` in place of the owner string, still with a `QuitCallback` on this activity, which finishes with RESULT_OK on success. `onFailure` dismisses loading and sends no quit request, matching the old cancel path. I could keep the dialog and upload only after a choice is made, but the other flows drop any user choice, and the helper's callback fits this spot directly. The import, comments and callback names all need updating to match.

Some edge cases need a look. If the current user is the only member, the list is empty, and I'm not sure what the upload does with that. Each of the other members' `getFriend()` is still dereferenced while the list is built. A test should check that the current user's avatar is left out, that the uploaded URL is the exact value passed to `quitDiscussion`, and that a failure removes loading without any quit request.